Tag cleanup on entity death and item despawn currently fires before every other plugin's handlers. Other plugins reacting to EntityDeathEvent or ItemDespawnEvent find the entity's custom tag already gone. If one of them cancels an item despawn, the tag is lost anyway even though the item survives. The wanted behaviour is that other handlers can still read the tag, and a cancelled despawn keeps it. Separately, when loading stored tags fails, the warning gives no hint of the cause. It should say what went wrong. The load should also stop leaving its query statement open.

Right now the EventListener in NBTHolder removes the tag in both the EntityDeathEvent and the ItemDespawnEvent handlers at EventPriority.LOWEST. LOWEST runs first. Every later handler, whatever plugin it belongs to, sees no tag for that UUID. Both handlers set ignoreCancelled = true. That does nothing at LOWEST, because nobody has had a chance to cancel yet. So a despawn that another plugin later cancels still loses its tag, and the comment above the handlers spells out that handlers at higher priorities find no tag.

Moving both handlers to MONITOR fixes both problems at once. MONITOR runs last, so other plugins can still read the tag while they handle the event. Because MONITOR comes after any cancellation, ignoreCancelled then skips cleanup for a despawn that was cancelled. I keep ignoreCancelled and update the comment to say this. Player deaths still go through EntityDeathEvent, so a player's tag is still dropped when they die. The listener in AuraAPIPlugin needs the same priority change so the two paths behave the same. A test should register a plain listener that records whether the tag is present on death and cancels the despawn of one specific item. It should then assert that the tag was seen, that the dead zombie's tag and the uncancelled item's tag are gone, and probably that the kept item's tag is still there.

For loading, the current code uses connection.createStatement().executeQuery(...) inside try-with-resources. Only the ResultSet is closed and the Statement is never closed. I'll declare the Statement as its own resource ahead of the ResultSet. The same leak exists wherever else createStatement or prepareStatement is used without being closed, so those places get the same treatment. The warning in the catch should include the exception, so a database error or bad YAML can be diagnosed. The existing behaviour stays: the first failing row ends the load, and rows read before it stay in the map.